Reflective instance creation fails for classes that have no no-argument constructor. UserModel, for example, only has a constructor taking a UserEntity, so building one by reflection throws. Such classes should still be buildable by reflection, the same way classes with a no-argument constructor are.

Right now `newInstance` asks for `getDeclaredConstructor()` with no parameters, makes it accessible and invokes it. A class like UserModel, which only declares `UserModel(UserEntity)`, makes that lookup throw `NoSuchMethodException`, and the exception goes straight to the caller. This probably matters for the interaction tests, which now also import WebFormActivity, though I still need to check where the reflective path reaches UserModel. I don't want a per-class special case here. The pattern in play is a subclass built from an instance of its superclass, so I can handle it generically.

When the no-argument lookup fails, I'll look for a declared constructor that takes the superclass and pass it a new superclass instance built by a recursive call to `newInstance`. The recursion means the superclass itself can be built either way. If there is no such constructor, `NoSuchMethodException` still propagates, which is the same failure as before. A test should check that a UserModel instance comes back, wrapping a fresh UserEntity, and that a class with a no-argument constructor is built as before.